The extended-report model always returns nothing. Its item list never fills in, and a refresh for a company and user comes back empty, even though the remote service is queried each time. The report list and items should show what the server actually holds.

In ExReportModel, the item getter checks whether m_items is null and then calls GLPubProxy.getRemoteExtendRpt().queryAllItem("pk_corp"). The result of that call is thrown away, so m_items stays null. That means every later call queries the server again and still returns null. refresh(pk_corp, user) has the same fault: it declares vos as null, calls queryAll(pk_corp, user), drops what comes back, and returns the null vos. The fix is to assign each result: m_items from queryAllItem, and vos from queryAll. With that, the null check works as a lazy cache and refresh returns the server's array.

Some things stay as they are. queryAllItem is still passed the literal string "pk_corp", and that probably needs its own look. On a BusinessException, the catch logs the error, and what the method then returns is outside what I'm changing. A null result from the service also means the item getter will query again on the next call. A test should refresh a known company and user and assert that the returned array is non-empty. It should also check that calling the item getter twice gives back the same cached array.